The account home screen's pay callback and the activity it reports to use misleading names. The stored balance is called counter, the message code that shows the charge-result dialog is called msgReserved, the code that hides the question button is msgCancel, and the listener fields are userListener and sessionListener. Callback parameters are named as if they carried money and money types, and the alipay parameters read like URLs and order ids. Renaming them to say what they hold and do makes this code easier to maintain. Behaviour must not change.

At present AccountHomeBalanceCallback stores a successful balance in activity.counter and formats it into the j7_balance view. chargeResult posts its third argument through activity.msgReserved unless it equals "AliPay" or "MO9". AccountHomeHelpResultListener hides the question button through msgCancel. None of these names describes the job. The value 9 is not reserved; the handler turns it into a prompt dialog carrying the charge result text. The value 3 cancels nothing; it hides the j7_question button. The third argument of chargeResult is posted as dialog text, so it is a message and not a money type.

I will rename counter to balance, msgReserved to msgChargeResult, and msgCancel to msgHideQuestion. I will also rename userListener and sessionListener to loginListener and payListener, and rename the callback parameters to match what they carry. Renaming is better than adding comments over the old names, because every use reads clearly once the names are right.

The numeric codes stay 13, 9 and 3, so the handler's dispatch does not change. Every use has to change together: the field declarations, AccountHomeMessageHandler's comparisons, the help listener, and the add/remove listener calls in resume, stop and onDestroy. I should probably also check other callers of these package-private fields before building. There is no logic change, so nothing new needs a test. A check should confirm three things: a successful balanceGot still updates the displayed balance, a chargeResult with a message other than AliPay or MO9 still shows the prompt dialog, and a true help result still hides the question button.